The UserCentreJobsTest check on the flag icon colour in each job row breaks whenever the flag image is not a GradientDrawable. Production code now probably renders the flag as a bitmap. The test should still confirm each row's flag colour against the expected values.

Today the test builds the first three rows from the list adapter. It casts each row's swi_image_view_flag drawable to GradientDrawable and reads the colour through getColor().getDefaultColor(). It then compares the results with fixed ARGB values such as 0xff2e9e3e for the first row. Since no other code file changes alongside this test, the flag drawable is probably already a bitmap-backed image, so the cast fails with a ClassCastException before any colour is checked. I want the test to read the colour from what is actually drawn.

I will cast to BitmapDrawable instead and sample one pixel with getBitmap().getPixel(8, 8). This assumes the flag bitmap is at least 9 by 9 pixels and that the pixel at that point is solid flag colour, not an anti-aliased edge or transparent. getPixel returns a full ARGB int, so the existing expected constants still fit. The import switches from GradientDrawable to BitmapDrawable. The recharge-money text assertion stays as it is.